Stopping a course download in the app doesn't actually stop it. The transfer keeps reading and writing the file in the background until it finishes. Stopping should end the transfer promptly and leave no partial file behind in the cache, and this should hold on every course screen that downloads content.

In SingleComputerCourse, the download task opens a FileOutputStream in the cache directory before reading any bytes. It then copies the stream in 1024-byte chunks and publishes progress when the length is known. A cancel, probably cancel(true) as in SCCWithSearch's endTask, only interrupts the thread. The read loop never checks isCancelled(), so a blocking stream read can keep going to the end of the file. The existing catch already deletes the output file on failure. The simplest fix is to check isCancelled() after each read and throw, which sends a stopped transfer down that same cleanup path. Adding a second cleanup branch would duplicate that logic.

The same loop shape exists in SingleComputerCoursePaid, SCCFreeWithSearch, SCCPaidWithSearch, SingleComputerCourseFree, SingleComputerCourse1 and SCCWithSearch, so each one needs the check. The endTask comment in SCCWithSearch also has to change. The catch in each of those classes still needs a look to confirm it removes the partial file. A test should cancel mid-transfer and assert that no further bytes are written and that the cached file is gone.